Two browsing problems. An advert whose mileage is very large (an 11-digit figure) does not appear as a grouped number on the advert page, and it should. A shop link whose path is a word rather than an advert number should open the home screen quietly, as an unknown number already does, instead of misbehaving.

On the advert page the sublist rows show field values such as data2, the mileage, with thousands separators. Probably that formatting parses the stored string into an int first, so a value like 12345678901 overflows and either throws or shows unformatted. Parsing into a long, or handling the digits as text, keeps the formatting for any realistic length. I'd avoid quietly catching the failure and showing the raw string, because the grouping is what the user expects to see. The home screen's deep-link handling probably parses the last path segment as an advert index too. A numeric index with no advert, /99, already starts nothing. A word such as /help likely reaches the same parse and fails, so a non-numeric segment should be treated as no advert.

In BrowseJobsTest I'll set data2 for kindex 36 to 12345678901 before opening ViewAdverActivity and assert that the third row of lin_sublist_data shows 12,345,678,901 in txt_value. The recent_visit count for advert 36 should still be exactly one. For HomeActivity, a /help link must start no activity, the same as /99.